Once a CloseableDBCursor has been closed, it can never be used again: getResultSet throws "cursor is closed". Callers that close a cursor between uses and then want to read from it again are blocked. A closed cursor should be reusable and open a fresh query on demand.

Right now a private closed flag does two jobs. getResultSet checks it first and throws an SQLException with the message "cursor is closed". close sets it and returns early on any later call. Because the flag is never cleared, the first close ends the object's useful life, even though getResultSet can already open lazily: when resultSet is null it gets a connection from DataSourceUtils and runs the statement again. The flag is the only thing stopping reuse, so I am dropping it entirely rather than adding a reset method.

Without the guard, close always runs JdbcUtils.closeResultSet, JdbcUtils.closeStatement and DataSourceUtils.releaseConnection. I still need to check that close then sets resultSet, statement and connection back to null. If it does not, getResultSet would hand back a closed ResultSet, and a second close would release the same connection twice. Tests should check two things: close, then getResultSet, gives a new working result set; and calling close twice in a row does not throw.